The network module no longer builds against the current HTTP stack and the reorganised dependency-injection helpers. It still calls the old static OkHttp media-type parser and a getter-style method on the Retrofit client. It imports the module builder from a package it has moved out of, and it asks the container for an `Application` when the container probably hands out a `Context`. The wallet's networking should compile and resolve at runtime again, with the same cache, security helper, media type and API service as before.

Today `networkModule` pulls `module` from `di.lazyinject`, even though `ModuleBuilder` lives in `lazyinject`. It relies on `factory`, `single` and `get` without importing them. The hostname verifier block needs a type from the navigation package that is not imported. `provideSecurityHelper` and `provideCache` both take a plain `Context`, yet their bindings ask for `get<Application>()`. The provider registrations in the sibling file resolve `Context`, so an `Application` binding probably no longer exists and these would fail at resolution time. I'll ask for `Context` in both places. The two functions already accept `Context`, so nothing else in them changes.

On the HTTP side, `MediaType.parse(...)` is the OkHttp 3 static form. The rest of the codebase is moving to the Kotlin extension `toMediaTypeOrNull()`, together with property access such as `handshake`, `body` and `url`. I'll use the extension in `provideJsonMediaType`. It also returns null for input it can't parse, so the `MediaType?` return type and callers' null handling stay as they are. `RetrofitClient` should likewise be read through its `apiService` property instead of `getApiService()`. That probably means it now exposes a Kotlin property, so I still need to confirm the name matches. I'll add explicit imports rather than a wildcard to keep the DI dependencies visible.

`provideCache` keeps `Long.MAX_VALUE` and `context.cacheDir` unchanged, and `provideGson` is untouched. A test should build the module with only a `Context` bound and check that `SecurityHelper` and `Cache` resolve. It should also assert that `provideJsonMediaType()` produces the same value as before for the configured string, and that `provideWalletApi` returns a non-null service for a given client.